When several videos are queued for download, cancelling or pausing one of them can stop a different video's download. This happens because every download wrapper shares a single reference to the most recently added or looked-up service task. Each video's download should control only its own task, so that cancelling one never affects the others. The configuration class import should also point to the video player kit's package.

Today MCDownloadTask declares downloadTask as a public static field. The class comment admits the problem: every instance sees whichever service DownloadTask was assigned last. cancel() passes that field to MCDownloadHelper.getInstance().stopTask(), so cancelling node A after node B was started can stop B instead. The download queue keeps one MCDownloadTask per sectionId in mDownloadTasks and moves them between the downloading, waiting, pause and downloaded lists. That only makes sense if each wrapper owns its own task, so the shared static field breaks the queue's model. The fix is to make the field an instance field. I'm not adding a lookup map keyed by node, because the wrapper already corresponds one-to-one with a node.

Anything that reads MCDownloadTask.downloadTask statically will stop compiling and needs a look. The queue and FileUtil probably do this, and they should go through a specific instance instead. An instance created but never started will have a null downloadTask, so I should check what stopTask does with null. VideoConfig moves to com.jalnorio.wtyvideoplayerkit.quantity, so the import changes. A test should start two tasks, cancel the first, and assert that the second's DownloadTask is still running.